On the reading screen, if I tap a day in the calendar while today's sentence is still loading, the slower load for today can finish last and overwrite the sentence I picked. The screen then shows today's sentence even though the calendar has the tapped day selected. The day the user taps last should always be the one whose sentence stays on screen. A silent recording should also be covered by a test: it has to score low, and the release page has to refuse it.

In AdapterCallback, a calendar tap resets pagerState and then starts loadReadingByDate in the view model scope. Nothing keeps the Job it gets back, so nothing cancels the load that is already running. The load that opens the screen with today's sentence can therefore land after the tapped day's load and replace its text. The comment I'm adding notes that loadSentence already handles this by cancelling model.loadJob before it starts a new load. I'll use the same approach: cancel loadJob and store the new launch in it. Then both ways of starting a load share one slot and the last pick wins. A sequence counter that drops stale results would also work, but it would be a second mechanism next to the one the view model already has. I still need to check that cancellation actually stops the result from being written, meaning loadReadingByDate doesn't catch CancellationException and write anyway.

The test has to force the bad ordering. I hold back the backend response for today's sentence id, open the reading screen, and tap yesterday. I wait until yesterday's sentence is on screen, then release today's response and let the app settle. Both the sentence text and the selected day must still be yesterday. While I'm in this class, I'm also adding a test that sets the microphone input to silence, records and publishes, and then expects the label_release_score_limit_tips refusal, with the sentence still showing.